MapLevel carries two misspelled names: the field `mapIDname` and the public getter `getCargosBuid`. As part of a broader naming cleanup, both should be spelled consistently and correctly. The accessor for build cargos should read as "build", so callers use a clear, correctly spelled API.

MapLevel stores a map identifier name in a field spelled `mapIDname`, while its getter is already `getMapIdName`. The field is private, so renaming it to `mapIdName` is purely internal. I only need to touch the declaration, the constructor assignment and the getter's return. The accessor for `cargosBuild` is public and spelled `getCargosBuid`, with a missing "l". It returns the `cargosBuild` list unchanged, so only the name changes.

Renaming a public method breaks every caller, so I need to search the project for `getCargosBuid` and update each use to `getCargosBuild`. I'd rather not keep a deprecated alias, because this is a small internal app-level class and the rest of the cleanup also renames in place. There is no behaviour change, so no new test is needed beyond the project still compiling. A quick check that the build-cargo list still reaches its consumers would confirm nothing was missed.